Rotating the phone during a reading measurement wrongly interrupts the run. It pauses the run and posts the "interrupted" notification as if the user had left the app. A configuration change should leave a running measurement going. Separately, the setup screen should still be shown after a rotation.

Right now MeasureRun has a LifecycleEventEffect on ON_STOP. When the run is unfinished and in ReadingPhase, it calls run.togglePause() and, if the run is still going, posts the interrupted notification through run.hooks.notifier. A rotation recreates the activity, and that recreation stops it, so this branch fires even though the user never left. I can tell a real departure from a recreation by reading LocalActivity.current and checking isChangingConfigurations. The system sets that flag before it stops an activity it is about to recreate. If there is no activity, the comparison with true still lets the old behaviour run. A timer-based debounce or a check on the saved state would be fuzzier.

The root also keeps the source type in plain remember, so it resets after recreation. It has to be saved with rememberSaveable so the recreated activity registers the same source route the back stack holds. One test rotates on the setup screen and expects the duration title. Another test sets mChangingConfigurations, recreates mid-reading and expects the pause control to still show.